The DAO lookup that fetches a single article by marketSelector builds its result with the project's own CallableObservable helper. It should instead be an RxJava 3 Maybe, so that exactly one entity is emitted when a row exists and the stream simply completes when none does.

Right now this query method binds marketSelector, or binds null when it is absent, and wraps a Callable that runs DBUtil.query and maps the cursor to an ArticleDbEntity. That Callable is handed to app.rx.operators.CallableObservable, which is Observable-shaped. A lookup like this produces zero or one rows, so a Maybe fits better. The DAO's declared return type probably needs this too, but I still need to check it. With MaybeFromCallable, a null from call() means onComplete rather than an error, so the no-row case stays quiet. Maybe.fromCallable would be the public-API option. I construct MaybeFromCallable directly so the generated-style "new X<>(callable)" shape stays as it is, and I replace the import.

Next to this, the cache transformer switches to CollectionsKt, toEntity and warrantyText, and I need to confirm those names compile against the entity and mapper classes. A test should check two cases: a matching marketSelector emits one entity and completes, and a non-matching one completes empty without an error.